MediationAdIterator's public fields and constructor parameters have misleading names. The field holding the weight tables is called mainAdapter, although it is a LoaderWeights and not an adapter. The value compared against each network's networkId is called format, and the constructor parameter is adFormat. Readers take these for an ad format and a single adapter, which makes the filtering logic hard to follow. The names should say what these values actually are. Behaviour must not change.

Right now the iterator keeps a LoaderWeights in a field named mainAdapter and an int in a field named format. advance() walks mainAdapter.networks, skips any entry whose network.networkId differs from format, and then checks the mainAdapter.weights tables for a positive weight at that position. The comparison shows that format holds a network id, not an ad format. The class doc even says "networkId equals format", which reads strangely. I want the fields to be loaderWeights and networkId, with constructor parameters of the same names. That means assignment needs this.networkId in place of the bare format = adFormat.

This is a pure rename. The null check, the index advance before the check, and the handling of null or short weight tables all stay exactly as they are. I'll update the comments that mention mainAdapter and reword the Javadoc to say the networkId "is the given one". Both fields are public final, so code elsewhere that reads iterator.mainAdapter or iterator.format will break. That still needs a project-wide search, even though I expect no other code file to need edits. Nothing new has to be tested. Existing tests for filtering by id and for null or short weight tables should still pass unchanged, and any test that reads the fields by name needs the new names.